The settings database screen receives a raw task emitter, while the offline data settings screens observe background tasks through a shared observer. The database screen should follow the same approach, so that task progress is watched in one consistent way across all settings screens.

The Koin module builds SettingsDatabaseViewModel with TaskEmitter.BackgroundTaskEmitter passed straight in as taskEmitter. The new offline view models (photos, panoramas, audio, map) instead wrap their emitter in TaskServiceObserver before handing it to OfflineDataViewModel. The database view model probably now takes a taskServiceObserver parameter, so the module has to build TaskServiceObserver(TaskEmitter.BackgroundTaskEmitter) and pass it under that name, and the import has to be added.

I wrap the emitter at the module level rather than inside the view model, so the view model depends only on the observer and a test can hand it a fake. The other bindings, updateTimeNetworking, databaseUpdateTime and serviceTaskProvider, stay as get(). I still need to check that SettingsDatabaseViewModel's constructor matches the new parameter name. A test should show that the view model reacts to background task events through the observer it is given, and that this Koin viewModel definition still resolves at creation time.